Comparing a J2SE configuration against another one throws a NullPointerException when the other configuration has not set some of its properties: main class, working directory, JVM, classpath, J2SE elements, class arguments or JVM options. That makes it impossible to compare partially filled configurations, for example ones that are still being built or were loaded with some values missing. The comparison should finish and return a true/false answer in these cases rather than crash, and existing results for fully populated configurations should stay the same.

The comparison in J2SEConfiguration works through each property in turn. For each one it calls equals on the value it gets back from compareTo, such as getMainClass(), getWorkingDir(), getJVM(), getClasspath(), getJ2SEElements(), getClassArguments() and getJVMOptions(), and passes this object's field as the argument. If any of those getters returns null, the call throws before any result is produced. The values on this side are only ever passed as arguments, so a null here does not throw. A non-null value in compareTo set against a null field here simply makes equals false.

I can see two ways to fix this. One is a null-tolerant equality, or reversing the call. But reversing only moves the crash to this object's fields. Objects.equals would also treat null against non-null as a mismatch, which is stricter than what I want. I will guard each call instead: only run the equals check when compareTo's value is non-null. A property that compareTo leaves unset then no longer counts as a difference. That is a change in meaning I am taking on knowingly, and it makes the comparison asymmetric. The checks sitting between these property checks still need a look to confirm they don't dereference compareTo's values in the same way.

The list comparisons keep their Vector.equals behaviour, so order still matters. The same classpath entries in a different order still do not match, and the existing comment stays accurate. Tests should pin down four things. With each property set to null in compareTo, the comparison returns without throwing. Two fully populated configurations that differ in any single property still compare unequal. Reordered classpath entries still give false. A null on this side with a value in compareTo gives false.